App install and update states are handled as bare numbers: 11 for installed, 10 for update available, 0 for normal, and 3 for an install that has finished. These numbers are repeated in the response factory, the adapters, the download service and the tests. Each use should refer to one shared, named definition, so the meaning is readable and the copies cannot drift apart.

In getInstallAppsFlag, the code first sets 11 on each model whose bid is in the installed set and 0 on the others. It then sets 10 when the bid is in the update map, so an update wins over installed. The adapters switch on 10 and 11 to choose UPDATE or INSTALL, and DownloadService writes 3 to the install state. Every site repeats a bare number, so only a comment says what each one means. I'll define named constants in the shared Constants class and use them at every site. An enum would be cleaner, but setState and getState take ints and the switch statements depend on that. Compile-time int constants keep those switch labels legal and leave the values unchanged.

The order stays the same, with installed or normal set first and update second, so an update still overrides installed. The other files that use the same numbers change as well. The existing test should assert against the named constants while still checking the same three outcomes.